When the gas station lookup fails partway through reading the server's reply, the reader on the connection's input stream is left open. Repeated failed lookups can hold on to connection resources. A failed read should still release that stream, and the same should apply to the park and traffic lookups.

Today the background lookup opens an InputStreamReader over httpsConn.getInputStream() with UTF-8, wraps it in a BufferedReader, and reads only the first line of the CSV reply. The reader is declared inside the try block. If getInputStream or readLine throws an IOException, the catch block can only print the stack trace. It cannot reach the reader, so the stream stays open on every failed request. I'm only changing the failure path. Whatever the success path does with the stream now stays as it is.

The fix is to declare insr as null before the try and assign it inside. The catch block can then close it when it is non-null. That close goes in its own try/catch, because close itself can throw IOException. If the exception came from getInputStream, insr is still null and nothing is closed. I'm not restructuring into a finally block or try-with-resources. I want the success path left exactly as it is and only the failure case covered. ParkActivity and TrafficInfoActivity use the same read pattern, so they get the identical change. A test should force an IOException during the read and check that the reader gets closed. It should also check that a failure before the reader exists doesn't throw.